The card detail screen opens two raw image resources, the "on" and "off" loyalty card graphics, to decode bitmaps, but it never closes the streams. Each visit leaks resource handles. The streams should be released once decoding is done, and a failed close should not disturb the screen.

In the setup code of qisCardDetailAct, I get an InputStream from getResources().openRawResource for R.drawable.loyalty_card_on and decode it into pointLightBitmap. I then do the same for R.drawable.loyalty_card_off into pointDarkBitmap, which goes on to ImageUtils.toSectorBitmap. Neither stream is closed after BitmapFactory.decodeStream returns. The decoded bitmap does not need the stream afterwards, so each one should be closed right after its decode.

InputStream.close declares IOException, and the setup method has no reason to propagate it. A close failure after a successful decode does not matter here, so I'll add a small private static helper that closes and swallows the exception. That keeps the two call sites to one line each. A try/finally around each decode would be more thorough if decodeStream threw, but decodeStream normally returns null on bad data rather than throwing, so closing right after decode covers the realistic path. The new import is java.io.IOException. A test could check that both streams are closed after the screen initializes.